The base view model still builds its force-update LiveData with the old static `Transformations.switchMap` helper. Newer lifecycle libraries move this to a Kotlin extension and deprecate or drop the static form. The forced-update behaviour must keep working while the code stays current with the library.

In `BaseViewModel`, `onForceUpdate` wraps `appContextWrapper.getUpdateStatus()` with `Transformations.switchMap`. When the status is `UpdateType.OPTIONAL_UPDATE`, it reads preferences to decide what to emit. The only thing I need to change is how the switchMap is called. Recent `androidx.lifecycle` versions expose `switchMap` as an extension on `LiveData`, and the static `Transformations` form is probably deprecated or gone. So I swap the import for `androidx.lifecycle.switchMap` and call `getUpdateStatus().switchMap { status -> ... }`. The lambda body stays exactly the same. I don't add a local helper, because the extension is the supported API.

The extension should keep the same switching behaviour: it subscribes to the LiveData the lambda returns, drops the previous source, and only runs while observed. That means the nullable `UpdateType?` emissions should come out unchanged. Some related files around this change move `UpdateType` into `app.update`, so this file's import of `UpdateType` probably needs a check too. A test should confirm that `OPTIONAL_UPDATE` and the other statuses still produce the same `onForceUpdate` values as before.